The main activity base class refers to events, dialogs and soft views by raw negative numbers such as -1, -8, -23 and -1200, with comments beside them saying what each means. The same number means different things in different places: -8 is both the no-internet dialog and an activity-result event. That makes the code hard to read and easy to break. I want every one of these ids written as the project's shared named id for that event, dialog or soft view. The numbers the app uses at runtime, and so its behaviour, must not change.

Today this class passes bare negative integers wherever it talks to the event bus, the dialog manager or the soft-view machinery. It registers for -23, -26 and -1200 in setup. It dispatches on those same values in onEvent. It fires -13 from onNewIntent, and -8 and -9 around activity results. It opens soft view -1 from the "info" deep link and dialogs -8 and -29. It maps -1, -11, -3 and -12 to helpers in resolveSoftView. Each use except the listener registrations leans on a comment to explain itself, and the comments repeat the number rather than stand for it.

This is fragile because the id spaces overlap. Dialog -8 is "no internet" in openVideoGallery, while event -8 is "before activity result is handled" in onActivityResult. The only thing that tells a reader which -8 they are looking at is the call it is passed to. The project already has shared id holders for these: CommonEvents, CommonDialogs and CommonSoftViews. Other code probably uses the names, so this class should as well. Then a reader can search for an id by name, and a renumbering in one place cannot quietly drift out of sync with this file.

I am swapping each literal for the named constant rather than adding private constants to this class, because private copies would keep the duplication that causes the drift. I need to check each mapping against the holder classes before I rely on it. NEWS_READY should be -23, MANUAL_NEWS_BUTTON_READY -26 and AGEGATE_STATE_CHANGED -1200. MAIN_ACTIVITY_ON_NEW_INTENT should be -13, and the two activity-result events -8 and -9. The dialogs NO_INTERNET_CONNECTION_MAIN and RATE_THIS_APP_NOW should be -8 and -29. The soft views INFO, SHOP, GRID and O7_INTERSTITIAL should be -1, -11, -3 and -12. Soft view -1 was commented as "game options", but the shared name is INFO. It still resolves to gameOptionsHelper, and the "info" deep link opens it, so the name fits. If any value differs, behaviour changes silently, and this change is meant to be a pure rename.

resolveSoftView and onEvent use these ids as switch case labels. That only compiles if the constants are static final compile-time ints, not values computed at load time, so I have to confirm how the holders declare them. The comment in onActivityResult says "Event -8 fires at once". I will reword it to refer to the event without the number, so it does not point at a literal that no longer appears. The comment above the listener registrations, which warns that dropping one silences a branch in onEvent, still applies unchanged.

Nothing outside this file should need to change, since the holders already exist. I only add imports for the event, dialog and soft-view id classes. Subclasses that override afterSoftViewHidden or resolveSoftView and still use literals will keep working as long as the values match. They could get the same cleanup later.

Tests should pin down that behaviour is identical. The "info" deep link should open the game-options helper. Hiding that soft view should still run the interstitial-after-close path. onNewIntent should fire the new-intent event carrying the intent. onActivityResult should fire the before-resume event at once, even while paused, and the after-resume event only once the queued result is handled. News-ready, manual-news-button and age-gate events delivered through the bus should still reach their branches in onEvent. The offline case in openVideoGallery should still show the no-internet dialog.